Several data-binding classes, ProfileLiveItemBinding among them, build their view-id-to-slot tables from nested classes R.ViewIds and io.galvezo.R.id_2. Ordinary Android resource lookups use R.id. The tables should look ids up through R.id, for both the app and the io.galvezo library. Every slot, including the library's title slot 10, should then map to the same ids the layouts actually carry.

Right now the static block in ProfileLiveItemBinding fills sViewsWithIds from R.ViewIds for slots 1 through 9 and from io.galvezo.R.id_2.title for slot 10. The comment warns that slot 10 stays empty if the id differs from the one the layout uses. The usual generated resource class exposes view ids under R.id, so ViewIds and id_2 are unclear names. They probably don't match what the layouts reference, or they don't exist in the generated R at all. The clean fix is to point every entry at R.id and io.galvezo.R.id.title. I'll also update the comment so it talks about R.id instead of R.ViewIds.

I'm not adding aliases or some mapping layer to keep the odd names. That would keep two sources of truth for ids. The same rename is needed in the sibling bindings: ProfileLiveBinding, ProfileCardBinding, ChargedItemBinding, CookieHistoryBinding (including its io.galvezo scrollView entry), VoteStatusBinding and UserListDialogBinding. I still need to grep the rest of the project for any remaining ViewIds or id_2 references. The slot numbers themselves don't change. A useful test inflates the profile live item layout and checks that the view at slot 10, the library's title view, is non-null and has io.galvezo.R.id.title as its id. It should also check that the app-id slots resolve to the expected views.